UnitUpdateHandler's two-argument callback is typed against an unclear internal interface, Gf.c_2, with a method named l. Kotlin callers and RxJava or Kotlin APIs that expect a standard Kotlin two-argument function cannot take it directly. It should be usable anywhere such a function is expected.

UnitUpdateHandler is one callback class with two behaviours chosen by kind: kind 0 retries a Vimeo fetch, and kind 1 applies a unit update result. It implements Gf.c_2 and does its work in l(first, second), a name that tells readers nothing. Elsewhere in the project the same kind of helper calls, such as Hf.l_2 and uf.y_2, are being replaced by their real Kotlin equivalents, Intrinsics, MapsKt and CollectionsKt. This handler should match: implement kotlin.jvm.functions.Function2 and rename the method to invoke. The switch over kind and both case bodies stay unchanged.

I'm not adding an adapter. Gf.c_2 has the same shape, two Object arguments returning Object, so the rename is mechanical. Whatever constructs the handler or calls l on it still needs a look and has to call invoke or accept a Function2 instead. A test should call invoke for each kind and check that kind 0 still reissues the fetch on the emitter and kind 1 still applies the update. It should also pin down that a mismatched argument type still fails the cast, as it does now.